PageLifecycleTimer annotates its listener parameters and its lifecycle callback with an unclear annotation, o0_2, imported from a package named j. Other lifecycle classes use the same kind of names. Readers and tools cannot tell that these mark non-null parameters, so the timer's public surface should state nullability with the standard AndroidX annotations.

In PageLifecycleTimer, addListener, removeListener and onStateChanged mark their parameters with @o0_2 from the j package. Lint and IDE nullness checks do not understand that annotation, and the name says nothing to a reader. The other classes changing alongside use o0_2 where AndroidX has NonNull, q0_2 where it has Nullable, l0_2 where it has MainThread, and g1_2 where it has StyleRes. So o0_2 here most likely means non-null, and I swap it for androidx.annotation.NonNull. I am not inventing a project-local equivalent, because AndroidX is already the lifecycle dependency and the standard annotation is what the tooling reads. onStateChanged overrides LifecycleEventObserver, which probably declares NonNull on both parameters, so the override then matches its contract.

Runtime behaviour does not change. The finished check, the listener removal and the switch on Lifecycle.Event stay exactly as they are. Only the import and the annotations differ. The j.o0_2 import is removed, and the blank line after it goes too. Other files use the same annotations and need the same treatment, and I should search for any remaining j.* imports. A compile plus a lint pass is enough to confirm the result.